The deposit screens (card details, account details, card deposits, statements) still rely on our own fragment-injection types. These should move to Dagger's standard Android injection types so the activities work with the regular Dagger Android setup. That would let us stop maintaining a parallel injection layer.

Right now CardDetailsActivity holds its fragment injector as a DispatchingFragmentInjector<Fragment> from app.injection. It implements the in-house HasFragmentInjector and returns a FragmentInjector from supportFragmentInjector. CardDetailsFieldInjector.injectFragmentInjector assigns that field directly, so its parameter type has to be assignable to the field's type. Once the activity switches to DispatchingAndroidInjector<Fragment> and HasSupportFragmentInjector, this helper stops compiling unless it takes the same type. So I am changing its import and the parameter type, and the body stays a plain field assignment.

The same pattern repeats in AccountDetailsFieldInjector, CardDepositsActivity_MembersInjector and the two statements field setters, so all of them move together with their activities. Some of these use injection.* and others app.injection.*, which is unclear, but both paths go away. Whatever builds these injectors still needs a look to confirm it supplies Dagger's DispatchingAndroidInjector. A test should check that an injected activity returns the same instance from supportFragmentInjector.